The startup test builds the launcher activity and advances the main looper by six seconds, expecting the splash screen to leave after its 5 s wait. It should pass, but under Robolectric frames do not come as they do on a device. The splash screen, which cancels each draw and asks for the next frame, should be driven like real hardware so the test checks what a user would see.

Today the test checks that the launcher intent points at pro.capture.screenshot.activity.SplashActivity. It then sets up that activity through Robolectric.buildActivity and calls idleFor(Duration.ofSeconds(6)) on the main looper, counting on the first start to leave after 5 s. The splash screen probably cancels each draw and asks for the next frame until it is left. With the default Choreographer handling, those frame callbacks are probably not paced by the paused looper clock the way vsync paces them on a device. So the per-frame loop may not line up with the six seconds of idling.

I plan to pause ShadowChoreographer and give it a 16 ms frame delay before the activity is built. Frames should then come at about 60 per second as idleFor moves the clock, and the splash's per-frame work runs as on hardware. I am not patching the splash code itself, because it behaves correctly on a real device. StartRunner builds the same launch chain and needs the same two calls placed ahead of its first activity. The test should still show that the splash leaves within the six seconds.